The bitmap compression helper stores values in temporary locals that are used only once and then passed straight on: the sample size before it is assigned to the decode options, and the log result before it is returned. Tidy these up so the code reads more directly, with behaviour left exactly as it is.

In the compression method, when `originSize` exceeds `outFileSize`, I compute `sampleSize(originSize, outFileSize)` into a local `inSampleSize` and then copy it onto `options.inSampleSize`. That local is not used again in the lines I'm changing. Inside `sampleSize`, I divide `originSize` by `outSize` into `xScale`, put `log(xScale, 2)` into a local `sampleSize`, and return it at once. Both locals are just a redundant step, and the one named `sampleSize` also shares the method's own name, which makes it harder to read.

I'll assign the call result straight to `options.inSampleSize` and return the `log` result directly. I'm keeping `xScale` because it names the ratio. The order of evaluation and the values stay the same, so decoding, the later size estimate, and the edge cases (such as `outSize` being zero, or a ratio below 2) behave exactly as before. Before I drop `inSampleSize`, I still need to confirm that nothing later in the method refers to it. No new test is needed. The existing behaviour of the compression path should simply keep passing.